When an HTTP file download returns an error status, or its body is missing or fails to copy, a partial or empty file can be left on disk or in the cache. Later requests may then read that file as if it were valid. Failed downloads should leave no target file and no cache entry behind.

Right now, when the response is not successful, the method just returns null. The finally block closes the body, but the output stream stays open, and whatever file it was writing to stays on disk. That includes the cached copy under cacheKey when caching is on. The branch for a missing body or a failed copy already deletes `file`, but it leaves the cache entry alone. So an error response can probably seed the cache with an empty or partial file, and later reads would treat it as a real result.

For the unsuccessful case, I close `stream` first so the delete is not blocked on platforms that lock open files, and then delete `file`. When caching is enabled I also delete `CacheManager.getFile(cacheKey)`. I only do this when there is a cache or an explicit file, because otherwise the stream probably targets memory and there is nothing to clean up. I add the cache deletion to the failed-copy branch too. I still need to check that `stream` is not closed again elsewhere in a way that throws. Tests should cover three cases: a 404 with caching on leaves no cache file, a 404 with a target file leaves no file, and a failed copy leaves no cache entry.